The Complete button on each stage in a job's Manage tab does nothing. An agent taps it, and the stage keeps its old status both on screen and in local storage. The server is never told either. Tapping Complete should report the completion to the backend for that job and stage. If the backend accepts it, the stage should show and persist as Completed. If the call fails, the stage should stay as it was, and the agent should see a message asking them to try again later.

The adapter already holds the list of stages, the job id, the ObjectBox store for JobStage and a Volley RequestQueue. It also has helpers for showing and hiding a progress dialog and for redrawing the rows. The problem is simply that completeStage(int) has an empty body, so the button wired to it has no effect. JobStage now carries a numeric stage id, which MyJobDetailsActivity fills from the server's stage data, so I can address the stage on the backend.

I'll make a POST with Volley rather than going through Retrofit. The adapter already owns a queue, and a one-off POST with a String response doesn't justify a new Retrofit service interface. I'll still take the host from ApiClient.getBaseUrl() so both clients point at the same backend, including when a run overrides it with setBaseUrl. The URL is the base URL followed by "agent/jobs/{jobId}/stages/{stageId}/complete". The headers copy the pattern used elsewhere: a Bearer token from auth_token and a locale header from APP_LOCALE, defaulting to "en".

I update local state only on success. The stage is set to "Completed", put back into the box, and the rows are refreshed. On error I hide the dialog, show the error_try_again_later toast and leave the stage alone, so the stored state never gets ahead of the server. Both callbacks must hide the progress dialog, or it would stay up after a failure. A test should point ApiClient at a mock server and check three things. First, the request hits the right path with both headers. Second, a success response stores and shows Completed. Third, an error response leaves the stored status unchanged and dismisses the dialog.